The crypto-currency list mapper in this dispatcher reads the view model's emptyState as a raw field. That ties it to how the view model stores the value, so making emptyState a property breaks the call site. It should go through the property accessor instead.

Right now the mapper builds the item list from the CryptoCurrency entries and sets emptyState to false. If networkViewState's current value is non-null with showSuccess set, it passes the list and emptyState to b2.b_2.a. Both of those reads touch CryptoCurrencyViewModel's field directly. Once emptyState is a Kotlin property, the Java side has to call getEmptyState(). The same switch is being made elsewhere, in ListAndFragmentActions and in UiActionHandler, so I'm following that pattern. I'm not making the field public or adding @JvmField, because the neighbouring code uses accessors.

Behaviour must not change. The reset to false still happens before the check, a null state still skips the update, and the mapped list is still returned either way. networkViewState is still read as a field, so I need to confirm that it stays accessible that way. A test should check that emptyState ends false when the state is null or not a success, and is recomputed when showSuccess is true.